The changelog screen is still written against the old fragment base class. Other screens such as payment, avatar and apps are being moved to a shared Hilt-generated base, and that base has its own names for the layout id, binding creation and post-view setup hook. Because of this the changelog fragment no longer fits the project's fragment contract. It should be brought onto the same contract as the other screens and keep working as before: toolbar, back navigation, retry, the progress indicator, and the grouped or simple list. That keeps the screen fragments consistent and lets the old base class go away.

ChangelogFragment extends BaseFragment with two type parameters, the binding and ChangelogState. It overrides layoutId, bindView and setupContent. In setupContent it observes overlay permission on viewLifecycleOwner, hides navigation and keyboard on binding.content, sets the toolbar title with a toolbarNavigationOnClickListener, wires error.retryButton to retry, and chooses an adapter based on appConfig.isGroupedChangelog(). In render it sets progressView.isShowing and calls submitList on whichever adapter is in use. The other screens are moving to a Hilt_ base that takes five type arguments: binding, view model, state, a parcelable state and an event type. That base expects layoutResId, createBinding and afterViewCreated. This fragment is one of the remaining ones on the old base.

I'll follow the same pattern as PaymentFragment and AvatarFragment: extend Hilt_ChangelogFragment with ChangelogBinding, ChangelogViewModel, ChangelogState, ChangelogStateParcelable and ViewEvent. The screen has no custom events, so I use the generic ViewEvent in the event slot, as Payment and Avatar do. I could keep a thin adapter layer over the old base instead, but that would keep two contracts alive, which is exactly what this migration is meant to end. The renames are otherwise mechanical. The view setup moves into afterViewCreated and binding creation into createBinding. The binding's content view is now referred to as container and the retry button as error.retry, so the layout ids probably change along with the other screens' layouts. setToolbarTitleRes now takes onBack. WindowProgressView exposes setShowing, and the adapters take an items property in place of submitList.

The invariant I must keep is that the adapter attached in afterViewCreated and the one fed in render are selected by the same isGroupedChangelog() check. If they disagree, lists go to an adapter that isn't attached. Observation must stay on viewLifecycleOwner so it stops when the view is destroyed but the fragment survives. Since the adapters are fragment fields reused across view recreation, assigning items on each render has to behave correctly on a reattached view. That probably needs a look in the adapter base.

What else has to change: ChangelogStateParcelable has to exist and be accepted by the view model, and the layout and binding need the container and retry ids. A test should cover both config branches, checking that the items reach the attached adapter. It should also check that the retry and back clicks call viewModel.retry and onBackClick, and that the progress indicator follows showProgress.